The formula-handling code uses throwaway local names that hide what each value is. Within one class, `temp` is a formatted cell string in one method and a list of cells to skip in another. Elsewhere there are `x`, `var`, `tmp`, `m1`/`m2`, and in the function analysers `m`, `map`, `strs`, `match` and `per`. This makes the evaluation and parsing logic harder to review and easy to misread. The request is to give these locals names that say what they hold. Behaviour, cache keys, env contents and parsing results must stay exactly as they are.

Today the formatting step in ExpressHandler stores the result of formatCellText in a String called `temp` and writes it to "text" when it is not null. Further down, in the branch that builds the expression environment, a different `temp` holds a List<String> of expression keys whose cells sit in a row listed in funcRow. That list is later put into env under ExpressUtil.ENV_IGNORE. The value resolved for each expression key is `x`, the Script looked up from scriptMap is `var`, the split "row_col" key in hasNoOtherText is `tmp`, and the regex groups for column letters and row digits are `m1` and `m2`. None of these names is wrong, but the same name carries two unrelated types in one class. `var` also reads like the Java keyword. Someone reading the cache logic has to trace every assignment to learn what `x` means.

The fix is naming only, and the code already points to the names. The String becomes `formattedText` and the list becomes `ignoredCells`, since that is how it is used under ENV_IGNORE. `x` becomes `value`, and the Script becomes `cellScript`. I can't reuse `script` because that already names the script being evaluated, and `env` is likewise taken by the map I'm filling. The split array becomes `rowCol`, because the comment already says keySign has the form "row_col". The matcher groups become `colLetters` and `rowDigits`, matching the existing comments for the column and row labels. I'm not touching control flow, including the cacheKey choice, the skip on null or empty values, the cache put and env put, and the minus-one adjustments in the position parser.

The analysers have the same habit. In RowFunctionAnalyser, SingleCellFunctionAnalyser, ParenthesizedFormulaAnalyser, AggregateFunctionAnalyser and MultiArgFunctionAnalyser, the map handed to script.setEnv is `m` or `map`. Calling it `env` in all of them makes clear it becomes the script's environment. ArithmeticCellAnalyser already calls its map `env`, so there I only rename `strs` to `terms` and `per` to `formulaPrefix`. In MultiArgFunctionAnalyser, `tmp`, `strs`, `str` and `match` become `argText`, `args`, `arg` and `cellMatcher`.

The risk with a rename is shadowing or a name clash. Before settling on `value`, `env`, `args` and the others, I still need to check that no field or outer local of the same name exists in each scope. If one did, the compiler would stop a duplicate local, but a clash with a field would compile and quietly change which variable is read. Lambdas or inner blocks that capture these names need the same check. The comments next to these lines describe behaviour, such as AVERAGE defaulting to null, the trailing-comma count and the nested-call substring. They should still hold word for word once the names change.

Nothing outside these methods should need to change. They are all locals, so no caller, serialized form or env key changes. The string keys that land in the maps stay identical: "index", the cell names, "JM_EXP_ARG_SIZE" and ENV_IGNORE.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few things:
- the env each analyser builds for a sample formula, such as "=round(SUM(A1,B1),2)" producing A1 and B1 with "";
- the ignore list for a cell in a funcRow row;
- the cache entry with the "_text" suffix when the argument is not numeric;
- the row/column pair parsed from a reference like "B3".